Opening payment information from the profile swaps out the whole app screen for the Stripe web page. Back then cannot bring the user to the profile or home, so they are stranded. The Stripe page should sit over the app, and Back should close it and return the user to where they were.

Right now launchStripeWebView builds a WebView and calls activity.setContentView with it. That throws away the activity's existing view hierarchy, so the profile and home views are gone. Pressing Back has nothing sensible to return to. The fix is to host the WebView somewhere that doesn't replace the activity content. A Dialog using the full-screen no-title-bar theme fits: it looks like a full page, Back dismisses it by default, and the activity's views stay intact underneath. I prefer that to starting a new Activity, which would probably need a manifest entry and a way to hand over the user's token. The rest of the method, which reads user.getToken() and loads the URL, stays as it is.

The existing test reads the WebView from the activity's content view, so it has to change. It should get the latest dialog through ShadowDialog and check that the loaded URL still ends with the auth/stripe access_token path. Then it should press Back on the dialog and assert that it is no longer showing. A second Back on the activity should reach home, which can be checked by waiting until updateButton is gone and set_pickup_locationButton is present.